The dashboard picker no longer sets up its embedded content browser correctly against the browser's current configuration options. It should show the plain read-only list of dashboards, with editing turned off, and the picker itself should supply the content. The list pane, when present, should browse from the same dashboard connection as the browser. The browser the picker keeps and displays should be the same instance it configured. After the browser is swapped into the frame, the spinner should only go away once the browser is actually in place.

Right now `onViewCreated` configures a `ContentBrowserFragment2.DefaultBuilder` with `setReadOnly(true)`, `setEditable(false)` and `config.enabled = true`, and makes the picker the `contentSource`. It then reaches into `browserList` to set a `connection` field and stores `defaultBuilder.product` as `browserFragment`. Those members no longer line up with how the browser is configured, and the nearby browser code is also moving to new names such as `appPreferences` and `isCurrentProjectReadOnly`. There is also a risk that `product` is not the same object as `defaultBuilder.fragment`, the one that just got the content source and connection. So I take `browserFragment` straight from `defaultBuilder.fragment`, so the instance that is configured is the one placed in `cb_frame`.

The browser should be the plain, non-editable list. I keep `setReadOnly(true)`, turn edit mode off with `configuration.editMode = false`, and select the alternative browser through `connectionConfig`. The pane is now reached as `currentFragment`, typed `NodeBrowserFragment`. What it needs is its `rootNode` set to the dashboard `homeContent` connection, so the list and the fragment share one connection. That pane can still be null at this point, so the null check stays. The cast to `ContentBrowserListBase` is worth a look in case some other pane type turns up there.

In the replace path, the call after `commit()` has an unclear name, `F()`. I use `executePendingTransactions()` instead, so the browser is attached before the progress bar becomes GONE and the content wrapper becomes VISIBLE.

Tests should check that the stored browser is the builder's fragment, that it is read-only with edit mode off, and that a non-null pane's `rootNode` equals `homeContent`. They should also check that the spinner is hidden only after the fragment is added.